In the French letter-guessing round, typing a letter in uppercase and then again in lowercase can stop the round from being won, even after every letter of the answer is typed. One letter in either case should count once, so players aren't penalised for a stray capital.

The round is probably tracking guesses or a count of correct letters by the exact character typed, without folding case. A capital then breaks the tally in one of two ways. It may count as a separate guess, so the count no longer matches the answer's letters. Or it may be remembered as used, so the later lowercase letter is treated as a repeat and is never revealed. Either way, the completed answer is never shown and never spoken. I still need to confirm which of these the Help code does. I'd rather normalise the typed letter once, at input, than patch the win check, so that repeats, reveals and counting all see one case.

The test should open the French round and type the capital of the answer's first letter. It should then type each distinct letter of the answer once in lowercase, skipping repeated letters since one keypress should reveal all of them. It should then pin that TextView01 shows the full answer and that the answer is spoken with "ms".